The JSON-parsing code in the "my praise" article fragment uses unclear local names: `mObj` and `mArray` carry the `m` prefix normally kept for fields, yet they are locals. The sibling fragments are getting the same cleanup. The goal is descriptive names that read consistently across fragments, with no change in behaviour.

In the response handler of MyPraiseArticleFragment, the payload is parsed into a local called `mObj`, and its "articleList" array goes into `mArray`. The `m` prefix suggests member fields, which the fragment really does have (`mListDynamic`, `mListViewAdapter`). That makes the locals easy to misread. I'm renaming them to `jsonObject` and `jsonArray` to match the names other fragments already use, such as MyPraiseGoodsFragment's `jsonArray`. The loop's `obj` and `articleItem` are already fine, so they stay.

This is a pure rename, so the logic must stay exactly as it is. The list is still cleared when `begin == 0`, and only after "articleList" is read, so a response missing that key keeps the old items. `isHasNextData` still depends on the array holding more than 5 items. Every reference to the old names has to change, including the length check. There is no new behaviour to test: the existing paging and refresh behaviour should be unchanged, and the class must compile.